FilterPredicate's test does not run the lambda it was given. Every mode sends it through helper methods on the map-extension and view-model classes. Those helpers may be gone or may behave differently. Each mode should apply the supplied function directly, so filtering in the marker, list and emoji-reaction paths works as intended.

Today test switches on mode. Mode 0 calls matchesMarkerFilter and mode 1 calls matchesListFilter, both on the updateGoogleMapMarkers lambda class. Every other value, negative ones included, calls matchesScoreFilter on the handleEmojiReactionScoreState class. Each of these gets the stored function and the item. So the predicate depends on static helpers that belong to other classes. If those helpers change or go away, this class breaks or filters wrongly, and the mode comment only describes which check is picked. What each branch should really do is invoke function on the item and return the result as a Boolean.

I am keeping the switch and the mode values rather than folding everything into one return. That keeps the mapping from each mode to its caller visible, and I am updating the comment to say which lambda each mode stands for. The cast to Boolean assumes the function returns a Boolean. A null result would throw on unboxing, and that needs a look. The other classes probably have their helper methods removed in the same change. A test should check that each mode, including a negative one, returns exactly what the function returns for a given item.